The page manager holds one `PageModel` per history index, but its field and accessors are named as if they held views: `pageViews`, `getPageViews`, `setPageViews` and `getPageView`. Anyone reading or calling them expects Android `View` objects and ends up confused about what is stored and who owns it. Rename the stored collection and its getters and setters so the names say they hold page models. Behaviour must stay exactly the same. Every caller elsewhere in the project has to follow the new names.

`PageManager` extends `ViewModel` and keeps a `SparseArray<PageModel>` keyed by history index. `getPageView(index)` returns the stored model, or creates and stores a new `PageModel` the first time an index is seen. `putPage` records `currentIndex`, stores the model, and publishes it through `pageLiveData`. It uses `setValue` on the main looper, and the comment says off-thread callers have theirs posted. `removePage` drops an entry. `refreshPages` and the entity-update path both read the current index's model through `getPageView`. None of this touches a view, so the "View" in the names is simply wrong. It is easy to mix up with real views in the activity or fragment that observes `pageLiveData`.

I'm doing a pure rename. The field becomes `pageModels`, the accessors become `getPageModels`/`setPageModels`, and the per-index lookup becomes `getPageModel`. I'm not adding deprecated forwarding aliases. The class is internal to the app, so keeping old names would only keep the confusion alive. Internal callers such as `refreshPages` and the entity-update method switch to the new lookup. The null guard in the setter stays as it is, and so do the lazy-create-on-miss lookup and the main-looper branch in `putPage`.

What else must change: the field is public, so code elsewhere may read `pageViews` directly rather than through the getter. I still need to search the whole project for `pageViews`, `getPageViews`, `setPageViews` and `getPageView(` and update each use, including bridge handlers and any code that saves or restores the array. Since nothing behaves differently, the tests to keep are existing ones: a lookup on an unseen index creates and keeps a model, a `null` set leaves the array alone, and `putPage` updates `currentIndex` and publishes the model. These tests only need to compile against the new names and still pass.